In the edit-contact screen, the group update dialog writes the chosen group names to, and re-shows, the wrong label field. The selection should appear in the label the edit activity actually uses for groups. This keeps the screen matching what was picked, even when the provider update fails.

The dialog click handler builds a comma-joined string of the selected groups. It writes that string to activity.groupLabel before the provider update, so the user sees the choice even if the update fails. On the default branch it sets groupLabel to visible (0, meaning View.VISIBLE) and dismisses the dialog. The activity now exposes the group display as groupLabel1, so both places point at a field that is probably no longer the one the layout shows. The fix is to point both references at groupLabel1.

I am not adding a shim or alias in the activity, because other callers would then have two names for one view. I still need to check that groupLabel1 is a TextView and is bound in Con_EditContactActivity, and whether any other class still uses groupLabel. A test should open the dialog, pick groups, and check two things: groupLabel1 shows the joined names after the provider update fails, and groupLabel1 becomes visible when the dialog is dismissed through the default path.